The report screens set their chart curve colour with a bare integer, -16776961, which tells a reader nothing. The sibling activities use the same number. It should be replaced with the named Android colour it stands for, so the intent is clear and the code is easier to maintain. The rendered colour must not change.

In BreathReportActivity the curve paint is coloured with setColor(-16776961). As a signed 32-bit ARGB value, that number is 0xFF0000FF: fully opaque, no red, no green, full blue. That is exactly Color.BLUE, so swapping in the constant changes nothing on screen. It only makes the meaning readable. I'm using the framework constant rather than a local named field or a colour resource because Color.BLUE is the standard name and needs nothing but an import of android.graphics.Color. A resource would mean a Context lookup, and a local field would just hide the same number under a new name.

The same literal appears in EnvironmentReportActivity (two curve views) and HeartReportActivity. Other code that passes literals such as setVisibility(8) and setVisibility(0) should probably get the same treatment, with View.GONE and View.VISIBLE. There is no behaviour to test beyond checking that the curve still draws blue. The change is purely for readability.